The choice-dialog tests drive the phone in their own way. They import a static click helper from SettingTest and keep a private open helper that clicks a row and then settles. The same work is done differently in each test class, and each relies on another test class's internals. The tests should instead talk to the phone host directly: tap a preference row to open its dialog, and touch a list entry to choose it. The tests then read like a user's actions, and the host owns how screens are driven.

Right now ChoiceDialogControllerTest opens a dialog through its own open(row), which calls SettingTest.click(phone, row) and then phone.settle(). It picks list entries with click(phone, "Manager") and similar calls. Buttons like OK and Cancel already go through phone.tap. So the test mixes two ways of driving the screen, and it depends on a static helper in another test class. SettingTest has the same split with its row and click helpers. The phone host is growing into the place that plays the whole device: scrolling a list to a row, dialogs first, and settling after actions. So that is where this belongs.

I plan to replace open("Ringtone") with phone.tap("Ringtone"). I'm assuming tap already settles afterwards, which is what open did explicitly; I still need to check that in Phone. Choosing an entry becomes phone.touch("Manager"). That keeps a separate verb for a row press whose side effects the test wants to see before anything else runs: the ringtone preview starting, or the slider storing "Hide" with the dialog still up until its 300ms close. The slider case keeps its explicit phone.settle() after touch so the delayed close happens before reopening. Once open has no callers I can delete it, and the static click import goes too.

SettingTest needs the same switch, and the host needs tap and touch to do the work click did. The tests themselves should pin down the same behaviour as before. A reopened ringtone list ticks index 2 after choosing Manager. The slider list ticks row 1 after Hide. Cancel during a preview leaves the player null, the speakerphone off and intercom_sound at 0. An untouched OK keeps 0 and closes the dialog.